The ringtone picker looks up each ringtone's file path with its own media-store query, and those per-row cursors appear never to be closed, so every listing leaks one cursor per ringtone. The audio-file scan also seems to match files ending in ".acc" rather than real AAC files ending in ".aac", so genuine AAC songs are missed. Each per-row cursor should be closed once it has been read, and ".aac" files should show up in the song list. Leaked cursors waste resources and draw StrictMode warnings, and missing AAC songs means users cannot pick them.

In the ringtone test, five ringtones are listed and sorted. For each row, the app probably asks the media store for that single item's data to get its path, and the cursor is likely left open once the path is read. Nothing in the test notices this today, because the fake provider just returns whatever the database query gives it. The song-list test, for its part, creates "x.acc" and expects it in the results. That suggests the scanner's extension list carries the same misspelling, so real ".aac" files are silently skipped.

On the app side, I will wrap each per-row lookup so the cursor is closed on every path: when it has a row, when it is empty, and when reading it throws. A try-with-resources block is the natural fit, rather than a close call placed after a success check. I will also correct the extension to ".aac" in the scanner. That part still needs a look in the code that filters file names.

For the test, the fake media store has to remember the cursors it hands out for single-item URIs. It can tell these apart because their URI has more than three path segments, unlike the collection URI. The store keeps them in a thread-safe list, since the lookups may run off the main thread. The test then asserts two things: exactly five such cursors were handed out, so the check cannot pass by finding none, and every one of them is closed. In the song test, I rename the fixture to "x.aac" and expect it in the sorted list.